When the RSS crawler runs with neither a feed URL nor an input file, it is meant to recrawl every stored channel. If several stored channels share a folder, only one of them is refreshed and the others stay stale. Every stored channel should be crawled, each into its own folder.

For the database method, RssDBManager fills a hashtable keyed by channel.get("PATH"). Two channels stored in the same folder have the same PATH, so the second put overwrites the first and only one of them reaches the crawler. One option is a composite key. Another is to return a list instead of a hashtable. Both would change what callers get back. Keying by channel.getId() keeps the hashtable and makes every key unique. The javadoc needs to say that for channels read from the database the key is the id.

The cost is that RssCrawler can no longer treat the key as the folder. There it walks the channels and paths enumerations side by side, so it has to take the path from the channel's PATH property whenever that is present. When PATH is null it keeps the key as before, which probably keeps channels coming from a file working unchanged, since they likely have no PATH. A test should crawl two feeds into the same folder, mark both channels' stored content as old, and run a stored-channel crawl. Both titles should then come back with fresh content in that folder.